ThinkingTracker holds its activity in an untyped weak reference, so every call site that reads it has to cast the result back to a Context by hand. Those casts are noisy and produce raw-type warnings. They also hide what the field actually stores, and a wrong assignment would only fail at runtime. I want the tracker, and the nearby code that casts the same way, to read and compile cleanly with the stored type stated, and with no redundant casts. Event sending, the user property calls and init must behave exactly as they do now.

Today `activityRef` is declared as a raw `WeakReference`, so `get()` returns `Object`. That is why `sendEvent`, `userAdd`, `userSetOnce` and `userSet` all wrap `activityRef.get()` in a `(Context)` cast before handing it to `Preferences` or `ThinkingAnalyticsSDK.sharedInstance`. The field is only ever assigned in `init` with `new WeakReference<>(activity)`, where `activity` is an `Activity`, and the class comment says an activity is what it holds. The raw type loses that fact. The local `ref` in `sendEvent` is raw for the same reason. In `init` the `(Context) activity` cast passed to `DeviceUtils.getDeviceId` is simply redundant, because an `Activity` already is a `Context`.

I will parameterise the field and the local as `WeakReference<Activity>`. Then `get()` yields an `Activity`, which widens to `Context` implicitly wherever a `Context` is expected, and every cast can go. I could type it as `WeakReference<Context>` instead, but that throws away information the assignment already has, and anything that later needs activity-specific behaviour would need a downcast again. I could also add `@SuppressWarnings("rawtypes")` and keep the casts, but that only hides the issue instead of stating the type. Once no cast names `Context`, the `android.content.Context` import in this file is unused, so it goes too.

Behaviour must not move. Each call passes exactly the same object reference as before. The only difference is that the compiler now knows its static type, so the overloads chosen for `Preferences`, `sharedInstance` and `getDeviceId` should still accept a `Context` argument. I should confirm that none of them has an `Activity` overload that would now be picked instead. The null paths stay as they are. `sendEvent` still returns early when `ref` or `ref.get()` is null. The user-property methods still dereference `activityRef` directly inside their existing try blocks, which keeps their current handling before init unchanged. Tidying that is out of scope here.

The same cleanup belongs in the code around the tracker. `AppsFlyerCallback` casts `activity` to `Context` for `DeviceUtils.getDeviceId` and `DeviceUtils.getUid`; those casts and its `Context` import can go. In `FirestoreCenter`, the `checkDocExist` callback casts `isExist` to `boolean`. I'll drop that cast as well, but first I need to check that the callback's parameter is declared with a boolean type there. If it is still untyped, removing the cast would not compile.

Since nothing observable changes, the tests should pin the existing behaviour. `sendEvent` should do nothing when `activityRef` is null or its referent is gone. After `init`, an event should reach the SDK with the same payload as before, with the language on `new_session` and the plugin version on other events. `userSet`, `userSetOnce` and `userAdd` should stay no-ops before `init`. A clean build with the raw-type and cast lint warnings enabled is the other check.